On the project overview screen, the follow/unfollow toggle can fall out of step with the server. Today the follow state flips as soon as a request is sent. If the request fails or comes back with a non-success code, the icon stays put but the state has already changed, so the next tap sends the wrong request. Separately, each time the progress and risk lists are rebuilt, another row divider is stacked on top of the old ones, so the separator lines get thicker. The follow state should change only on success, and each list should keep exactly one divider.

The click handler for the follow icon checks isGuanzhu and sends either a cancel-follow or a follow request. Right after sending, it does isGuanzhu = !isGuanzhu, which is outside the callbacks. Each onSuccess only swaps the ivLineGzh background and shows a toast when bean.getCode() == 1. Any other code goes to the else branch. So a rejected request or a network failure leaves the icon showing the old state while the flag already holds the new one. The next tap then sends the request for the state the user thinks they are leaving, and the toggle drifts from both the icon and the server.

I'll remove the eager flip. I'll set isGuanzhu = false inside the success branch of the cancel call and isGuanzhu = true inside the success branch of the follow call, next to the background change. That ties the flag, the icon and the server together. An optimistic flip with rollback on failure is another option, but it needs rollback in several places, and the icon already waits for the response, so the flag should wait too. One edge case remains: two quick taps before the first response arrives will both read the old flag and send the same request twice. That is probably harmless for an idempotent follow, but it is worth a look later.

The dividers are a separate issue. The methods that fill recyProProgress and recyProRisk build a new DividerItemDecoration on every call and call addItemDecoration. RecyclerView keeps every decoration it is given, so repeated refreshes pile up separators. Rather than clearing all decorations, I'll keep the last divider for each list in its own field, proProgressDivider and proRiskDivider. Before adding a new one, I'll remove the stored one if it exists, then store the new one. This leaves any other decorations on those lists alone. The first call has nothing to remove, hence the null check.

Tests should cover three things. A failed or non-1 response must leave isGuanzhu unchanged, so the next tap repeats the same kind of request. A success must flip the flag and the icon together. Calling either list-filling method several times must leave exactly one divider of that kind on its RecyclerView.